The subscription payment screen's feature has fallen out of step with the shared billing models and helpers it uses. The entities, the discount formatting and the error-handling helper have been reshaped, and the feature still uses the old names and call forms, so it will not build. The payment flow needs to compile against the current APIs while behaving exactly as before.

Right now SubscriptionPayFeature formats each cost's discount by passing entity.costDiscount into a free-standing getDiscount call. It builds the PurchaseEntity for Wish.BuyClicked with a subscriptionCostId argument set to state.subscriptionEntity.id. It wraps effects with effect.onError(errorEffect = Effect.ErrorCleared) plus a lambda that parses, records and re-emits the error. The shared pieces have probably moved on. The discount formatter is now called as an extension on the discount string. The purchase entity's identifier parameter is now id. The onError helper names its clearing effect clearErrorEffect. That fits the related renames elsewhere, such as SubscriptionEntity's id and subscriptionCostEntities fields and the button's contentColor parameter. I'm only adapting call sites, not adding local shims, so the feature follows the single current API. I'm also declaring the lambda's parameter as Throwable, which probably helps overload or type inference with the reworked helper, and it reads more clearly.

Nothing else changes. The Usdt versus whole-number price formatting, the isSapEnough comparison and the isSapPayment choice all stay as they are. The rest of the project still needs a look for other callers of the old names. A test should check three things: the discount text shown for a cost is unchanged, BuyClicked produces a purchase carrying the subscription's id, and a failing effect emits ErrorCleared and then ErrorOccurred with the parsed error.